After signing in through the Microsoft login screen, the app opens the home screen, but it does not record that the user is logged in or whether they are a student or faculty member. Later screens depend on that stored state and user type, so signed-in users get the wrong experience. The login flow should save the logged-in state and the user's role. The placeholder API scope also needs a real-format client ID so the flow can run end to end.

Today the background work in MSALLogin fetches a token, calls the login API for user info, and then calls api.GetInfo(token) for the cwid. On the UI thread it logs the first JSON element, stores the cwid in prefs when present, and starts MainActivity. Nothing marks the user as logged in, and nothing asks for their role. Other screens probably read "loggedin" and "usertype" from the "edu.bratano.it" preferences, so these values need to be written here. I call api.GetAuthorization(token) in the same try block, right after GetInfo. It returns a code, and I map "S" to student, "F" to faculty and anything else, including null, to "none". If either API call throws, the role stays null and becomes "none". MainActivity still opens, which matches what the code already does. I also replace the placeholder scope with the zero GUID so test servers can accept it.

I use commit() rather than apply() so the flags are on disk before MainActivity reads them. I also set rememberUsername. The StartTest flow test should sign in against CampusServer and land on MainActivity. It should also check that loggedin and usertype are persisted.